Every list adapter in the app builds its rows through the shared base Adapter and passes the literal 5 as the data-binding variable id. That number is whatever the generated binding-resource class happens to assign to the item variable today. If a binding variable is added or renamed, the ids shift, and rows silently bind nothing or the wrong field. Adapters should refer to the item variable by name, so list rows keep binding correctly as layouts change.

In RecommendAdapter, the must-read grid and the new-book grid are both built as Adapter(5, layout, list). The first argument is the binding variable id that the base Adapter probably uses to push each element into the row layout. The 5 only matches because of how the generated ids are ordered right now, and the rest of the adapters repeat the same literal: CategoryAdapter, Chapterapter, CommentAdapter and its nested replies, CommodityAdapter, RankListAdapter and others. One extra variable in any layout could renumber the ids and break every list at once. Nothing would fail at compile time, so the first sign would be blank rows.

The fix is to import com.cyvitia.novel.BR and pass BR.item in each call. I prefer this to a named constant inside the base Adapter, because a hand-written constant would still be a copied number that can drift. BR.item is generated from the layouts themselves, so it follows them. This relies on every row layout used here declaring a variable named exactly item. Before switching over, I need to check item_home_must_read_other, item_home_new_book_list and the other layouts. I also need to search the project for any remaining Adapter(5, …) calls. A test should inflate one row per adapter and check that the bound item shows its data, for example the title text.